The constraint controllers still build against our own copies of the work model, tracker listener, tracker and executor types. They should run on the androidx.work implementation types instead, so they plug into the library's trackers and scheduling rather than duplicating them.

ConstraintController currently imports WorkSpec, TrackerListener and ConstraintTracker from app.work packages. It implements onStateChanged, which stores the new state even when nothing matches and then calls notifyListener. To move onto androidx.work, I point the imports at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. The class then implements ConstraintListener in place of TrackerListener, so the override becomes onConstraintChanged. Its body stays the same. Keeping a thin adapter over our old listener would preserve two parallel APIs, and that is exactly what I want to drop.

Each subclass has to follow. That covers the charging, battery-not-low and storage-not-low controllers and the four network controllers, all switching their TaskExecutor, WorkSpec and Trackers imports, and the network controllers their NetworkState import as well. Trackers.getInstance gives way to new Trackers(context, taskExecutor), which probably means every controller now gets its own tracker instance rather than a shared one. I still need to check whether the four network controllers still share state the way NetworkConnectedController's comment assumes. A test should drive a tracker through onConstraintChanged and confirm the stored state and listener notification, including when no items match.